The DialogCallback interface in BaseDialogFragment still declares an onDialogNegative hook. It no longer fits how dialogs report their outcome and leaves implementers unsure what to override. Remove it from the callback contract. Also tidy the class Javadoc so its lines wrap evenly.

DialogCallback has default no-op methods for shown, cancelled and dismissed, each given the requestCode, and also a default onDialogNegative(int requestCode). I'm dropping onDialogNegative from the interface. Every method is a default, so no implementer is forced to define it. But any class that overrides it with @Override will stop compiling. Any fragment that calls callback.onDialogNegative(requestCode) will fail as well. I still need to search the project for both kinds of use and change them in the same pass, probably to the cancelled or dismissed path, or to whatever the dialogs use for a negative button now. I'm removing the method rather than marking it deprecated, because a silent no-op hook just invites more implementers to rely on it.

The Javadoc change only re-wraps lines. It should still say that "style", "theme" and "size" must hold enum constant names passed to valueOf in onCreate, and that "requestCode" is handed back on every callback. For tests, I want to check that the shown, cancelled and dismissed callbacks still receive the right requestCode, and that pressing a negative button on an existing dialog still leads to the expected callback.